This agreement screen, which shows an organization's agreement header and its signature images, refers to the support library, Volley, Gson, Picasso and ButterKnife through short, unclear names such as c_2, h_2, n.b, f_2, t.h() and ButterKnife.a. These do not match the published APIs of those libraries. That makes the screen hard to read and review, and it ties the build to odd artifacts. The screen should use each library's normal public types and methods. What it does must not change: the same POST request and headers, the same parsing, and the same uncached image loading.

Right now the activity extends c_2 and calls ButterKnife.a(this) in onCreate. It builds its signed-agreement request as an h_2, passing 1 as the method, config.signedPdfUrl and the request JSON. Its success callback is an n.b<JSONObject> with a method a, and its error callback is an n.a whose a takes an s. The headers override is a method named s() that returns a Content-Type of "application/json; charset=utf-8". On success it takes the first element of the returned array and turns it into SignatureDetails through f_2.i. loadSignatureImages then calls t.h().k(...).h(p.NO_CACHE).i(q.NO_CACHE).j(R.mipmap.ic_launcher).e(view) twice: once for the fixed logo URL into mSucSignImageField, and once for the signature id into mOrganizationSignImageField.

None of these names say what they are. Mapped by how they are used, they are an AppCompatActivity, ButterKnife.bind, a Volley JsonObjectRequest with its Response.Listener and Response.ErrorListener, a VolleyError, getHeaders, Gson.fromJson, and the Picasso chain load, memoryPolicy, networkPolicy, placeholder and into. The cause is simply that the file codes against those short names and not against the libraries' real API. Overrides named a or s only work if the base class really declares those exact methods. So the callback and header overrides have to be renamed too, not just the imports, or they silently stop overriding anything.

I am going to do a straight one-for-one rename to the public API and keep the call structure as it is. I could instead pull the request-building or image-loading into a shared helper, since the sibling agreement screens repeat the same pattern. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. The sibling screens write the base class fully qualified inline. This file already imports its base class at the top, so I keep that style and only change the imported name. For Picasso, the code reaches the singleton through t.h(), and I will use Picasso.get() in its place. I still need to confirm that the Picasso version the project depends on offers get() and not only the older with(context).

Behaviour has to stay the same, and the details matter. The method argument stays the literal 1, which is POST in Volley. Both callbacks still dismiss the loading dialog first, so the dialog closes even when parsing throws. Only the first record is parsed, and an empty array still leaves the signature row hidden. Both image loads keep NO_CACHE for both the memory and network policies, and keep the launcher icon as placeholder. Mixing the two policies up would not compile, because they are different enum types, so I put MemoryPolicy on memoryPolicy and NetworkPolicy on networkPolicy.

The same rename runs through SaDataConfidentialityAgreementView, SaNoCashPolicyAgreementView, PsMessengerView and probably other screens. Those need to move together so nothing still refers to the old names. The build's dependency declarations for Volley, Gson, Picasso and ButterKnife also need a look, to make sure the public artifacts are the ones on the classpath.

A test should pin down a few things. The request goes out as POST to signedPdfUrl with the expected Content-Type header from getHeaders. A response whose array holds a record fills in SignatureDetails from the first element only, and makes the signature layout visible when the id is non-empty. An empty array leaves that layout hidden. A VolleyError reaches the error path and dismisses the loading dialog. It is also worth checking that the Picasso requests are built with both no-cache policies and the placeholder.